Adapters across the app call the view holder's oddly named variants, setText2 and setOnClickListener2, when setting text and click listeners on list rows. The names say nothing about how these calls differ from the plain ones and make adapter code harder to read. Every adapter should use one consistently named pair of calls, with rows showing the same text as before.

In PkGameAdapter.bindItem the holder gets the username, the PK name and the progress label through setText2. The progress label reads "PK进度：${progess}%" when pgs is present, and an empty string otherwise. Other adapters, such as RecommendMasterFragment, the prediction grid fragments, LotteryListAdapter and InformationAdapter, use the same suffixed names, and some also use setOnClickListener2. The "2" does not explain itself. I am switching every call site to setText and setOnClickListener so the holder API has one spelling.

The arguments stay as they are. That includes nullable Kotlin values like item?.user?.nickname, so the plain setText has to accept a nullable CharSequence. Before the rename I still need to confirm that on BaseViewHolder, and that overload resolution doesn't pick a different method, for example an Int resource-id overload. The empty-string reset on title_progress has to keep clearing recycled rows. Other files change together with this one, and I still need to check whether the suffixed methods are removed or kept on the holder. A useful test binds a Game with a null user and a null pgs, then checks that the rows show empty text and zero progress and nothing crashes.